Activity code in this module is cluttered with explicit casts of the inherited `binding` field to each screen's own binding class before every view access. Since the base activity is generic over the binding type, the fields should be usable directly, so screens read cleanly and stay consistent.

FeedBackActivity extends RenvoviaBaseActivity parameterised with FeedBackViewModel and, from the class header, FeedBackActivityBinding. Yet initStatusBar casts `binding` to FeedBackActivityBinding to reach statusBar, and initWithBundle casts again to reach rlToolbar.tvToolbarTitle. The later focus-listener setup in the same method already uses `binding.etContent` and `binding.tvContentError` without a cast. That means the field's static type is already the concrete binding, and the casts are redundant noise.

I drop the casts and access `binding.statusBar` and `binding.rlToolbar` directly. Behaviour is unchanged: same views, same ImmersionBar chain, same title string. The same cleanup applies across the sibling activities (FeedBackResultActivity, InviteHistoryActivity, ActionListActivity, PushRecallActivity, NotificationSettingActivity), so I do them together. The compiler is the real check here. If it accepts the uncast access, the generic type is correct. No new test is needed beyond the screens still building and showing their toolbar titles.